On the balance detail screen, switching quickly between the all/get/use tabs or pulling to load more can show rows from an older request that finishes after a newer one. Also, when a load-more request returns a non-success status, the page index stays advanced and the loading footer never resolves, so the next attempt skips a page. Only the latest request should update the list, and a failed page load should be retryable.

Right now each call puts pageIndex as count and direct as type into httpParams and fires a request. The onSuccess callback applies whatever body arrives to mList and walletDetailAdapter. Nothing ties a response to the request that produced it, so a slow reply for an earlier tab or page can overwrite the current view. On any status other than "1", the code only leaves the list, start and count untouched. The count that was probably bumped before a load-more is never rolled back, and the adapter's load-more module gets no fail signal.

My plan is a monotonically increasing latestRequest field. Each call captures its own requestId, and a callback whose id no longer matches returns before touching anything. That is cheaper than cancelling HTTP calls and covers both tab switches and paging. On a failure status with count > 1, I decrement count and call loadMoreModule.loadMoreFail(). The first-page case stays as it is. A test should fire two requests, complete the older one last, and check it is ignored. It should also check that a failed page 2 restores count to 1 and puts the footer into its fail state.